The generated binding classes, starting with DialogOtpMaxReachedErrorBinding, get their default data binding component from an unclear helper, androidx.databinding.f_2, through f_2.d(). That name says nothing about what it returns. Anyone reading, debugging or regenerating these bindings cannot tell where the component comes from. The header comments repeat the same opaque call. The short bind and inflate overloads should get the default component through the standard, readable data binding API. The comments should describe it the same way, and behaviour should stay the same.

In this binding, the short overloads of bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each pass f_2.d() as the component to the deprecated overloads that take one. The class comment says the same. It is unclear what f_2 is meant to be. What is certain is its role: it supplies the default component that ends up in ViewDataBinding's inflate or bind machinery. DataBindingUtil.getDefaultComponent() has exactly that role and a name that says so. So I swap the import and each of the three call sites, and update the header comment so it names the real call.

I could wrap the call in a local helper or constant inside this class. That would hide the oddity without removing it, and it would differ from every other generated binding in the project. FragmentToppingsBinding, FragmentTestBinding, FragmentSelectNumberBinding, FragmentSendCreditBinding, FragmentSytaRixBinding and FragmentRechargeBinding all need the same edit. FragmentRechargeBinding uses the fully qualified androidx.databinding form in both its code and its Javadoc, so I keep that style there. The deprecated overloads with an explicit component stay as they are, and so does the cast in the two-argument bind. Other bindings in the project probably use f_2 as well, so a project-wide search is needed before anything deletes the helper.

A test should inflate this dialog layout through each of the three short overloads and check that a non-null DialogOtpMaxReachedErrorBinding comes back. When attachToRoot is false, the root view must not be added to the parent. Binding an already inflated view should return the same concrete type, with fields such as the buttons and the Lottie view filled in.